The flag check when compiling the think-block pattern in ResponseSanitizer uses the bare numbers 2 and 64. Readers have to rely on the comment to know these mean case-insensitive and Unicode-case. The check should say what it means directly, and its behaviour should stay exactly as it is.

Right now THINK_BLOCK_PATTERN is compiled from the reasoning-tag regex with flags taken from `value`. If bit 2 is set, bit 64 is ORed in. The comment above explains that 2 is CASE_INSENSITIVE and 64 is UNICODE_CASE, but the code depends on that comment to be understood. If someone edits the comment or the code without the other, they drift apart. I'll swap the literals for Pattern.CASE_INSENSITIVE and Pattern.UNICODE_CASE. Those constants have exactly these values, so the compiled flags stay identical. I'm not adding a local helper constant, since the JDK names are already the clearest choice.

The regex, the backreference, and the f_2.j and i_2 wrapping all stay as they are, and nothing else needs to change. A test should still pin down two things. When the case-insensitive flag is set, mixed-case and non-ASCII-cased tags are stripped. When it isn't set, the pattern stays case-sensitive.